The error-screen launchers in Navigator, openGeneralError and openNetworkError, keep the intent they build in a local called createIntent. That is a verb phrase named after the factory call, so it reads like a method rather than the intent being filled and launched. The same kind of naming problem shows up elsewhere in the codebase, in view holders and dialog messages. The local should say what it holds. Nothing about what these methods do should change: the same extras, flags and activity launch, with nulls still passed through unchanged.

Both methods check that context is non-null. Each asks its activity's Companion.createIntent(context) for an intent and puts the message and action extras under the companion's keys, passing either value even when it is null. Each then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts the activity. The only problem is the local's name. createIntent repeats the factory method, so a reader scanning the putExtra and setFlags calls has to stop and work out that it is a value, not a call.

I'm renaming it to intent in both methods. I'm not reshaping them. The code would allow chaining the calls or pulling the two near-identical bodies into one shared helper, but that would change the structure of what is meant as a naming cleanup, and it would make the review harder. The comment noting that message and action may be null stays where it is, because that behaviour doesn't change. The same kind of rename is happening elsewhere: the ProductViewHolder parameter becomes itemView, the SpannableString locals in the dialogs become styledMessage, and the flag in ConsentDescriber becomes showCoreName. So this fits a consistent pass rather than being a one-off.

There are no edge cases in the logic, since nothing runs differently. The name is local to each method, so nothing outside them has to change. A test would be worth having to pin down the existing behaviour. It should start each method with a recording context, then check the captured intent's target, its two extras (including null values) and its exact flag combination.